The int field on RequestParams named `priority` does not rank or order anything. It only tags which API call a response belongs to, for example 118, 119, 112 and 213. Callbacks that switch on it read as if they were checking urgency. Rename it so its purpose is obvious across the codebase.

In CountManagerActivity, onSuccess sends each response to its handler by comparing params.priority against 118 and 119. The same pattern appears across many callbacks: ModPwdValidateActivity, SnsItemView, UpdateDBService, the favorite and collect adapters, and others. Requesters such as AuthRequestManager and BossInviteRequester set the field to their act number (137, 934). Nothing I know of treats the value as a scheduling priority. It is only an identifier for which request came back, so the name misleads anyone reading the handlers. It also invites misuse as a real priority.

I'll rename the field itself on RequestParams to requestCode. I prefer that to adding an alias or accessor, because a rename makes the compiler flag every reader and writer, and none can be left behind. This class only needs its two comparisons updated. Every other site that sets or reads the field has to change together, including comments that still say "priority". I should also check for any reflection or serialization that uses the field name. Behaviour should not change. A test should confirm that a 118 response still goes to the account-bind branch and a 119 response to the openAuth branch.